The masked badge design, the two masked speech bubble designs and the plain masked design each copy the same row-drawing behaviour. That behaviour is randomization support, alignment and handing back a fixed list of row styles. They differ only in identifier, fonts, row styles and, for the comic bubble, alignment. Any fix to this shared behaviour has to be made four times. I want the duplication gone and no visible change to any design.

Today MaskedBadgeObviLix extends ObviLixBase directly. It overrides supportsRandomization to return true, getAlign to return CENTER, and getStyles to return its static styles list. MaskedSpeechBubbleObviLix does exactly the same. MaskedSpeechBubbleComicObviLix does the same except that it aligns LEFT. MaskedObviLix already holds the common behaviour but is final and returns its own static styles. The badge and bubbles are really masked designs that draw on different rows, so I make MaskedObviLix non-final. It stores the row styles in a field, and protected constructors take the identifier, fonts and row styles, with a parcel variant that also takes the styles. getStyles returns that field. The public constructors pass the class's own identifier, fonts and styles, so the plain design behaves as before.

Passing the styles as constructor arguments avoids a getStyles override in every subclass. It also keeps the parcel path correct, because the styles are not written to the parcel. Each subclass resupplies its static list when it is recreated from a parcel. The badge drops its overrides, as does the plain speech bubble. The comic bubble keeps only getAlign returning LEFT. The two CENTER subclasses also keep randomization support and CENTER alignment. That holds only if MaskedObviLix still returns true and CENTER, which I need to check before removing the overrides. A test should check that each design reports its own row styles and alignment, both when newly built and after a parcel round trip.